PrefsStore is harder to read than it needs to be. It opens preferences with a bare numeric mode, and the object helpers keep a throwaway local for the Gson instance. A readability cleanup should make the mode's meaning obvious and tighten these helpers without changing any stored data or behaviour.

Right now getPreferences() calls getSharedPreferences("MyPrefs", 0) on the application instance. A reader has to know that 0 is the private mode. putObject and getObject each assign a new Gson to a final local variable and then use it once. Nothing is broken here. This is the same tidy-up I'm doing elsewhere, such as swapping a literal 0 for Request.Method.GET and giving vague variables clearer names. I'll replace the 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. I'll also inline new Gson() into the single expression in each helper.

Behaviour must stay identical. MODE_PRIVATE is the constant whose value is 0, so the same "MyPrefs" file opens the same way. Writes still go through commit() and not apply(), so callers still get a synchronous write. I'm not caching a shared Gson, because that is a separate choice. A test should store an object with putObject and read it back with getObject. It should also check that a missing key still gives null, because fromJson is handed the null default.